The coroutine callbacks such as ViewModelCollectorCoroutine declare themselves as the app's own BinaryFunction. Code that expects Kotlin's standard two-argument function type cannot accept them. They should be usable anywhere a plain Kotlin two-argument lambda is expected, across every such class.

Right now ViewModelCollectorCoroutine extends SuspendLambda and implements BinaryFunction, an app-specific interface. The class takes a StateResolver, drops it, and relaunches identification on the view model. Because the declared type is BinaryFunction, anything that wants kotlin.jvm.functions.Function2 cannot take this callback without a wrapper. The same pattern appears in many sibling classes, including StateCollector, EventHandler, LoadMoreCoroutine and SaveSignKeyCoroutine, so the fix has to be applied uniformly to all of them.

I'll make the class implement Function2<Object, Object, Object> directly and import kotlin.jvm.functions.Function2. Using raw Object type arguments keeps the erased invoke signature that the existing body probably already provides, so the body itself shouldn't need changes. I'd rather do this than add an adapter around each instance, which would duplicate wrapping at every call site. Some files still import BinaryFunction, so I need to check whether anything else depends on it before removing it. A test should confirm that each collector is accepted as a Function2 and that ViewModelCollectorCoroutine still reaches the view model when invoked.